When callers omit the timestamp on the suspend entry points for adding a recent channel, recording live channel playback, and remembering a live playback return, the value that reaches the repository is whatever placeholder sat in the argument slot, not the current time. Recents and playback history can then be stamped with a meaningless time and sort or expire wrongly. An omitted timestamp should mean "now", consistently across all three calls.

Each default-argument bridge method (addRecent, recordLiveChannelPlayback, rememberLivePlaybackReturn) throws UnsupportedOperationException when a handler is present. Otherwise it forwards to the repository and honours only bit 8 of the mask, which replaces context with null. Bit 4 marks the timestamp as defaulted, and the code ignores it. So a caller that leaves out the timestamp passes the raw slot value straight through. That value is probably zero or some other filler. The comment on addRecent even says only bit 8 is checked.

The fix is to test bit 4 in each of the three bridges. When it is set, I substitute System.currentTimeMillis() for timestamp, and I keep the existing bit-8 handling for context. I use System.currentTimeMillis() rather than asking the repository to default it, because the repository signatures take a concrete long, and the default belongs at the call boundary. The two bits are independent. Masks 8 and 9 still null the context, 0 and 1 still keep it, and a mask of 12 now gives both a null context and the current time. I also update the addRecent comment to describe bit 4. Tests should call each bridge with bit 4 set and confirm the timestamp falls between clock readings taken just before and just after the call. They should also confirm an explicit timestamp passes through unchanged when bit 4 is clear, and that the context behaviour for bit 8 is unchanged.